The return-type list adapter still checks strings through the static-style `StringExtensions.isNotEmpty(...)` helper. The rest of the codebase is moving from utility objects such as `StringExtensions`, `CollectionExtensions`, `ShippingUtils` and `AnalyticsUtil` to Kotlin extension and top-level functions. This adapter should follow the same style, so the old helper object can eventually go away and callers read naturally. Behaviour must not change: price visibility, the "free" label for a zero price, and the drop-off button visibility rule all work exactly as they do today.

In `InfoReturnTypeAdapter`, three places go through `StringExtensions.isNotEmpty`. Inside `item.price?.let`, it decides whether `holder.price` is visible. It also gates the branch that shows the green "free" label and hides `priceAlternativeLabel` when the price parses to zero. In `setupDropOffReturnButtons`, it takes part in the negated expression that keeps `mainButton` visible only if the button is already shown, a drop-off return points page is configured or the map is enabled, and Multired is off. The other files in this migration, such as `GiftOptionsViewModel` and `ReturnBankFormViewModel`, already import `isNotEmpty` from `inditexextensions.view` and call it as an extension. The adapter should do the same.

I'm writing the calls as receiver calls, `price.isNotEmpty()` and `AppConfiguration.getDropOffReturnPointsPageValue().isNotEmpty()`, with the explicit import. I'm not switching to the standard library's `CharSequence.isNotEmpty`. The config getter may return a nullable string, and the project extension probably accepts a nullable receiver and treats null as empty, which is what the old static helper did. Keeping the project function keeps that null handling. An explicit import also takes precedence over Kotlin's default imports, so `price.isNotEmpty()` should resolve to the project function rather than the stdlib one. I still need to confirm that the extension's semantics match the old helper, for example whether a blank string counts as empty. In the drop-off condition I leave the operator grouping exactly as it is, because `&&` binding tighter than `||` is what defines the rule.

A test should pin down the same outcomes as before. An empty price hides the price view. A "0" price shows the free label in green and hides the alternative label. For the drop-off button, cover a null or empty page value with the map disabled, a set page value, and Multired enabled. Any other remaining users of `StringExtensions` still need a look before the object can be removed.